In the touch handling of Wellavo3DViewFlipper, the field named needsRefresh does not describe what it holds. It actually records whether the last touch counted as a left or right swipe. A clearer name would make the swipe and flinging logic easier to follow and safer to change.

Today the touch-up path compares touchDownX with endX. A difference beyond 20 pixels either way sets forward and sets needsRefresh to true. Anything within 20 pixels sets needsRefresh to false and clears flinging. The flag is then checked to decide whether to go on to the flinging check and send a message. Nothing about it concerns refreshing the view. It only says "this touch was a swipe", and the existing comment already speaks of swipes. A reader who sees needsRefresh may think it drives a redraw and misread how a short tap resets flinging.

I am renaming the field to swiped and updating every assignment and the if test that reads it. Behaviour stays the same: same thresholds, same forward values, same flinging reset. The field has default package access, so I still need to search the project for any other reference to needsRefresh. No other code file is expected to change. A test would check that moves over 20 pixels set the flag with the right direction, and that smaller moves clear both the flag and flinging.